When the reader's brightness is changed, nothing writes the new day/night values, their on/off flags or the current value back to the keys that NovelReaderConfig.getSettings reads. Readers lose their brightness choice. The settings need to persist so the next read returns what the user picked.

NovelReaderConfig.getSettings builds a ReaderDisplaySettings from KeyValueStore keys. I know at least "novel_reader_brightness_current" is read with a default of -1, and the day, night and enabled keys probably sit just above it. Nothing in this class writes those keys. The presenter's onChangeBrightness is moving from BrightnessHelper to ReaderDisplaySettings, so it needs a matching writer to call. Otherwise it keeps calling com.uc.model.BrightnessSettings.save, which takes the old type.

I'll put the writer next to the reader, using the same key strings, so the two can't drift apart. It writes dayValue, nightValue, dayEnabled, nightEnabled and currentValue. Some of the read side isn't in front of me, so I still need to check that each key and its type (int or boolean) match what getSettings actually reads. The presenter stores -1 in its own params when a mode is disabled, but it saves the settings object as-is, so currentValue may legitimately be -1. A test should pin down a round trip: save, then getSettings, and every field comes back equal.